In ToastUtils, the pre-API-26 branch uses unclear local names: tst for the toast and obj for the object read through toastTnField. They hide what the reflection is wrapping. Rename them so the code is easier to read and safer to maintain, with behavior unchanged.

On SDK levels below 26, this method builds a Toast and reads the object behind toastTnField from it. It then takes that object's Handler through toastHandlerField and replaces it with a SafeToastHandler that wraps the previous handler. Any Throwable is printed, and the toast is then shown. The logic is fine. The names tst and obj say nothing, and obj is really the toast's TN holder, so a reader has to trace the reflection to know what is being patched.

I only rename: tst becomes toast and obj becomes tn. I leave the control flow, the catch-all, and the fields untouched, because restructuring the reflection would risk the workaround for no gain. The same readability cleanup is going on in NetClient and TouchGestureHandler. No new test is needed; existing behavior on old SDKs should stay exactly as it is.